Logging in, registering, resetting a forgotten password and changing a password all send the user's password inside the request address. After a successful login, the app also keeps the plain password in its preferences. Passwords should stay out of request addresses, which can end up in logs and other records, and the app should not keep them on the device once login has finished. All four flows must keep working: the user can still register, reset or change a password, and then log in with the new one.

Today LoginActivity, RegisterActivity, ForgetPwdActivity and PasswordModifiedActivity all send their request through HttpClient.doRequestGet. The name suggests the send data, password included, is encoded into the URL. After a successful login, LoginActivity writes user_id, username and password through SpUtil. I still need to check whether anything reads that "password" key back, for example for an automatic re-login. If something does, it has to manage without it.

HttpClient already has doRequestPost, so the fix is to route these four requests through it and let the data travel in the body. I could instead hash or encode the password on the client, but then the server would have to expect a different value, and a string derived from the password would still sit in the address. Switching the verb keeps the payload the same. I do need to confirm that the backend, and whatever answers requests in the tests, accepts these endpoints as POST. Dropping the password from preferences is a single line in LoginActivity.

The test base class AppTestCase logs in directly through HttpClient with doRequestGet, so it has to move to doRequestPost as well. For the assertions I want to record every URL the app sends. Adding an interceptor to the OkHttp client held by HttpClient does that. I get the client by reflection, the same way answered() already does, so I can pull that lookup into a shared helper. Requests run on dispatcher threads, so the recording list should be a CopyOnWriteArrayList. Interceptors must be cleared at teardown, because the client is shared and one test's interceptor would otherwise leak into the next. Recording should start before the request I care about. In the MineJobsTest password test, recording starts after the Mine tab has been opened, so only opening the profile, the password change and the login that follows are covered.

The tests should check that the password does not appear in any sent URL after login in AccountTest, after registering with "abc123", after the reset to "newpass1", and after changing a password to "abc123". They should also assert that the "password" preference is null after logging in. The existing checks that the old password is rejected and the new one accepted confirm that the POST requests still do their job.